In the create method of SetAdsSizeAction and the sibling preference actions, the local variable has exactly the same name as its class. That makes the code confusing to read, since type and variable look identical. Each local should follow normal lower-camel-case naming, with no change in behaviour.

Right now create checks that completion is not null. It then builds a new SetAdsSizeAction from size and completion and stores it in a local named SetAdsSizeAction. It sets that object's receiver field and returns it cast to Continuation. Java accepts this, but in the next two statements a reader cannot easily tell the variable from the class, and a static member reference could be misread. Renaming the local to setAdsSizeAction fixes this. The object created, the field assignment and the returned value all stay the same.

The same pattern appears in the other create methods: SetAdsTextAction, SetAdsColorAction, and the SetVerse Size, Body, Link, Title and Shareable actions. I will rename all of them the same way so they stay consistent. The rename is local to each method, so nothing outside it is affected. Any test only needs to confirm that create still returns a continuation whose receiver is the passed-in object.